When two progress dialogs are shown one after another, or from different screens, the second one shows the first one's title and message instead of its own arguments. All instances share one dialog. Each progress dialog fragment should display the title and message it was created with. Stale text misleads users about what is in progress.

Right now ProgressDialogFragment keeps its ProgressDialog in a static field. onCreateDialog returns that cached dialog whenever it is non-null, so any instance created while another one's dialog is still alive gets the old dialog back, with the old title and message, and its own arguments are ignored. The field is cleared on dismiss, cancel and destroy, and that is the only thing that lets a fresh dialog be built later. It also ties one dialog to whichever Activity built it first.

I'll make the field an instance field rather than trying to rebuild or refresh the shared dialog. The null check in onCreateDialog stays and now only reuses a dialog that this same instance already built. The clearing in onDismiss and the other lifecycle callbacks also stays, so a later onCreateDialog builds a new dialog for the current Activity. The comments describing the shared dialog need rewording. Callers that relied on reaching the shared dialog through the static field probably need checking. A test should show two instances with different arguments, each displaying its own title and message.